In the price range filter, a per-person or total price slider is hidden when its range is too narrow to be useful. Switching between "per person" and "total" with the radio buttons, or setting the price type programmatically, shows that slider again anyway. The user then sees a slider with almost no range. A hidden slider should stay hidden whichever price type is chosen, while the price-type selection itself and its callback keep working as they do today.

Each of the two setup methods hides its layout when ceiling - floor <= 2 and returns early. The decision is made once, at setup, and is never stored. Two other places drive visibility: the radio-group checked-change handler and the method that sets the price type and checks rbTotal or rbPerson. Both call UiUtils.setVisible on perPersonPriceLayout and totalPriceLayout using only isTotal. Each switch therefore overwrites the GONE set during setup, and a narrow-range slider comes back.

My fix is to remember the narrow-range result in two booleans, personRangeTooNarrow and totalRangeTooNarrow, assigned in the respective setup methods before the early return. Both visibility call sites then AND their isTotal condition with the negated flag. I considered checking the slider's current visibility instead, but that is fragile, because the toggle itself changes visibility and would then read its own output. Recomputing the range at toggle time would mean keeping floor and ceiling around anyway. A flag per slider is the smallest honest state. The flags start false, so if setup never runs, behaviour matches today's. Setup can run again with a wider range. The flag then resets to false, but the GONE from the earlier call is only cleared by the next toggle, and that is no worse than now.

I should look at showTotalPriceFilterOnly and any other method that sets these layouts' visibility, in case they need the same guard. A test should set up a narrow per-person range, switch to per-person, and assert the layout stays gone. The same goes for total. With a wide range, the existing switching should be unchanged.